The coverage bootstrap in this factory, and in the other dependency-injection module classes, calls an unclear helper `org.b.a.a.a.e_2.a` to get its probe array. That does not fit the real JaCoCo offline agent runtime, so coverage data may not be collected. Point it at the standard agent entry point.

The lazy probe accessor in CarOverviewModule_ProvidesVehicleCapabilityHelperFactory returns the cached array if one is set. Otherwise it asks `e_2.a` for a boolean array, passing the class id -3802083007975719899L, the internal class name and a probe count of 13, and then caches the result in `probes`. The import `org.b.a.a.a.e_2` is an odd name whose origin is unclear. It is probably not the class the JaCoCo offline runtime ships. If so, instrumented code cannot register with the agent and coverage may be lost or break at run time. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments.

I keep the id, the name and the count exactly as they are, because the execution data must match the class analysis. I also keep the caching logic unchanged. The same swap is needed in every sibling module: UserProfileModule, TripsModule, WebModule, JsAppModule and the others. I still need to check that nothing else references `e_2`, and that the jacoco agent runtime is on the classpath. A test should load one of these classes under the offline agent and check that it returns a probe array of the declared length.